StartScanningTask configures the BLE scan through opaque calls and fields on the ScanSettings builder. It also builds each address filter with a long positional ScanFilter constructor and imports its Bluetooth state check from an unclear package. Nobody can tell what scan mode, legacy, power-save or batching options are actually in effect. The code should read clearly and configure the same scan through the library's documented builder API, with the state check imported from the bluetooth package.

Today the task checks BluetoothStateChecker.isAvailable() and then builds scan settings. It sets builder.f and builder.i to false, calls builder.d(2) and builder.b(500L, 500L), and sets a 50 ms report delay. Each filter is made with an eleven-argument ScanFilter constructor, mostly nulls plus a -1 and a 0. None of that can be checked by reading it. I map these to named calls: setLegacy(false), setScanMode(SCAN_MODE_LOW_LATENCY) for the 2, setPowerSave(500L, 500L), and setUseHardwareBatchingIfSupported(false). I infer the pairing of each field or method to its named setter and should confirm it against the library. Filters become ScanFilter.Builder().setDeviceAddress(address).build(), which keeps one filter per bound device keyed only on its address.

The state check moves to bluetooth.BluetoothStateChecker.isBluetoothEnabled(). That class probably needs a look to confirm it exists with that method and matches the old "available" meaning. The early returns and the address validation stay the same. One edge case worth a look: the loop guards against a null deviceAddress, and I need to confirm the builder's setDeviceAddress accepts null the way the old constructor did. A test should pin down that the built settings report legacy off, low-latency mode, a 50 ms delay, and hardware batching off. It should also check that the filters carry exactly the bound addresses.